Some local names in the Avro file output code and its parameter classes are misspelled or misleading: "avroParmas", "callAnn" for an Operator, "serialziation_parameters", "cwd" for a schema URI, and "ckey" for a configuration. They should read clearly so that maintainers aren't misled. Behavior must stay the same.

In AvroFileSerializerFactory, getOperatorSignature takes an Operator but calls it callAnn, which suggests an annotation. configureOutputJob casts the parameters to AvroFileParameters under the typo avroParmas and then reads the schema, codec and compression level from it to pass to configure. The same kind of sloppiness shows up elsewhere. getMediaTypeWithCharset spells serialization wrong. The schema lookup in AvroFileParameters names a plain schema URI cwd, as if it were a working directory. loadWorker calls its OXHConfiguration ckey.

I'm only renaming locals and parameters, each within its own scope. Every use in the method has to change along with the declaration, so nothing is left pointing at the old name. Parameter names are not part of a Java method signature, so callers and overrides of getOperatorSignature and loadWorker are unaffected. No new test is needed. The existing Avro put and parameter tests should still compile and pass unchanged, which confirms the behavior is the same.